The view binding classes' inflate methods take a boolean parameter named just "z". From its name, a caller or reader cannot tell that it controls whether the inflated view is added to the parent. It should carry a self-explanatory name, and the doc comments should match it, so the contract about a non-null parent is clear.

In DialogPasswordBinding.inflate, the layout is always inflated with attachToRoot set to false. This keeps the returned view as the layout root, which bind needs. When the boolean is true, the view is then added to parent by hand. In that case parent must be non-null, and otherwise it only supplies layout params. The behaviour is fine. The trouble is that the flag is called z, and the Javadoc has to refer to "z true", which reads poorly.

I'm renaming the parameter to attachToParent and rewording the comment in those terms. The logic stays untouched. I considered reusing the framework's name attachToRoot, but that would clash with the literal false passed to inflater.inflate, so a distinct name is clearer. Many sibling binding classes share the same shape, so I'm applying the same rename and comment wording across them. Since Java parameter names don't affect callers, nothing else needs to change. No new test is needed beyond confirming that everything still compiles.